Several game dialogs no longer compile because they use view-binding fields that don't match the view ids in their layouts. One of them is the roulette "last 20 rounds" dialog. The Java code needs to refer to the ids the layouts actually define, so the project builds again. The dialog should behave exactly as before: the latest-results header, the divider once there are more than ten results, the results grid, and hiding the loader once data arrives.

Today RouletteLast20RoundsDialog works through binding fields named layoutRowOne, layoutRowTwo, rvResults and vLoading. When the result list arrives, row one shows if there is at least one result and row two if there are more than 10. The list then becomes visible and the loader becomes invisible. initResultRcv gives rvResults a 10-span GridLayoutManager, a GridSpaceItemDecoration with span 10 and dp2px(4)/dp2px(0) spacing, and the ball adapter. View binding derives its field names from the layout ids, and the layout for this dialog probably uses tvLatest, vDivider, rcvResultList and pgbLoading instead. So the generated DialogLast20RoundsRou… binding has no fields with the old names. The same mismatch shows up in RouletteGameDialog, RacingGameDialog and RouletteHistoryRecordsDialog.

I could rename the XML ids to fit the Java instead. I'd rather change the Java, because the other dialogs are being brought in line with their layout ids in the same way, and that keeps one consistent naming. The logic itself stays the same: thresholds of > 0 and > 10, VISIBLE versus INVISIBLE for the list and loader, and a span count of 10 that must still match the decoration's 10. The existing "row one / row two" comment now sits over tvLatest and vDivider. I should check that those views really are the ones meant to toggle with those counts. A test should confirm the build compiles, then check visibility with 0, 10 and 11 results, and that the loader hides after data loads.